When the ad/media feed is parsed, any <item> whose contents span more than one line is silently skipped, so those media entries never reach the resulting media list. Items should be picked up whether they are written on one line or several, so the full feed is shown.

In AdReq, the code that builds mediaListArray finds each entry with itemPattern, a lazy "<item>(.*?)</item>". Because it is compiled without flags, "." does not match line terminators. A feed that formats each item over several lines, with title, thumbnail and link on their own lines, produces no match for that item, and it just disappears. The existing comment already says this. Compiling itemPattern with Pattern.DOTALL is the smallest fix. The lazy quantifier still stops at the first closing tag, so adjacent items stay separate. Rewriting the input to strip newlines would also work, but it would alter field values and is less direct.

The inner patterns (titlePattern, thumbnailPattern, linkPattern) stay without DOTALL. That is probably fine while each field sits on one line, but a field value wrapped across lines would still be missed and needs a look. A test should parse a feed mixing single-line and multi-line items and check that every item appears in order with its fields extracted.